The call sites that feed `StoreElementBuilder` each use their own setter vocabulary: set-prefixed names, bare names, and a few with-prefixed ones. The builders should expose one consistent with-style set of methods so every view reports store elements the same way. That makes call sites readable and keeps the builder's interface small and predictable.

In this grid view, two `onResolved` callbacks build an `extendedItem()` and pass it to `builder.apply`. The first chains `setSubtitle`, `setElement`, `setStyle` and `setLayoutType(2)`; the second also starts with `setTitle(title)` and uses `setLayoutType(7)`. Other call sites describe the same kinds of data under different names. The list view uses `setTitle` and `setStoreModel`, the featured view uses `withKioskId` and `withCode`, and the banner uses `thumbnail` and `action`. The builder interface has probably grown a parallel setter for each caller.

I am standardising on the with-prefixed names the rest of the codebase is moving to. The path maps to `withName`, the title to `withTag`, the element to `withElement` and the store model to `withStyle`. The layout integers move unchanged into `withStatusCode`, so 2 and 7 still reach the builder. The builder interface and its implementation also need updating, and the old setter names should probably be removed. A test should check that an applied extended item carries the same name, tag, element, style and code values as before.